On the likes list, a bad server reply or failed request leaves the pull-to-refresh or load-more spinner stuck. A garbled reply can also replace good rows with partial ones, and a failed load-more skips a page. Errors should end the spinner, keep existing rows, and allow a clean retry.

In get_zan_list the success handler catches a JSONException, prints the trace, and then still calls show(what, getData()). A garbled reply can therefore replace the rows already on screen with whatever was parsed before the error. onFailure only prints the trace. It calls neither lstv.onRefreshComplete() nor lstv.onLoadComplete(), so the list stays in its refreshing or loading state. For a load-more, offset was probably already moved forward by 10 before the request, so a retry would skip a page.

I'll handle both error paths the same way, going by what. When what is 0, I end the refresh. Otherwise I take 10 back off offset and end the load. In the JSON case I return before show, so nothing half-parsed reaches the adapter. I considered showing the partial data, but that is exactly what clobbers the rows. This matches how the follow feed fragment is being fixed. A test should pull with a 200 carrying {"info":[{}]} and with a 500, then check that the first row is unchanged. It should also check that a failed load-more keeps the earlier rows and that the next page loads correctly afterwards.